Searching in the medication filter screen crashes when any medication in the list has no Chinese alias. Medications without an alias should simply not match on alias, while full-name matching keeps working as before, so the search stays usable for every list.

The filter runs two passes over allMedicationList: first on getFull_name, then on getCH_alias. Each pass checks for a substring hit with indexOf or a sort-key prefix via MedicationNameComparator.toSortKey. The comment already warns that both fields must be non-null. The alias is clearly optional data, so a null alias makes name.indexOf throw in the second pass, and the whole search fails. The fix is to guard the alias pass: if the alias is null, skip that item, and leave the full-name pass and the duplicate handling alone.

toSortKey still gets called with the null alias before my check. I need to confirm it tolerates null, or the crash only moves. Reordering so toSortKey runs after the null check would be cleaner. I'm not making full name optional here; the comment will say that it must stay non-null. A test should filter a list that contains an alias-less item and check that it still matches by full name without an exception.